The arrival-time picker is opened from a click listener outside OfficeCapacityCreateFragment. That listener uses separate standalone wrapper classes for the time-set and dismiss callbacks. It should use the fragment's own arrival listeners, so the picker's behaviour stays defined in one place with its documentation.

OfficeCapacityCreateFragment already defines two inner classes. ArrivalTimeSetListener writes the picked hour and minute into the calendar, which keeps the arrival day. ArrivalErrorDismissListener calls performValidationChecks when the picker closes, but only while binding.arrivalTimeError is visible. Both are private, so the click listener in the other file cannot reach them. It builds its TimePickerDialog with OfficeCapacityCreateFragmentLambda7 and OfficeCapacityCreateFragmentLambda8 instead, which duplicates the fragment's callbacks in classes whose names say little. I make both inner classes internal rather than public, so only the same module can see them. That is enough for the caller to construct them as capacityFragment.ArrivalTimeSetListener(calendar) and capacityFragment.ArrivalErrorDismissListener(). They stay inner because each needs the fragment's binding and validation.

In the caller I drop the two imports and swap in the inner classes. I also give BaseFragment its type arguments, since it takes three. The dismiss listener is still set after show(), and that remains fine. The Lambda7 and Lambda8 classes probably need deleting if nothing else uses them. A test should check two things: picking 9:05 changes only the hour and minute of the calendar, and closing the picker re-validates only while the arrival error is showing.